DfpAdItemView subscribes to the ad history stream each time it comes into view but never drops that subscription. Subscriptions pile up on repeated scrolling, and the stream keeps the view alive after it leaves the screen. Each view should hold at most one live subscription, and only while it is visible.

On activation the view resets impressionCount and assigns a new subscription to impressionSubscription. That subscription watches FLAdManager.adHistory and counts emissions that are identical to this feed item's flint ad. Nothing cancels the previous subscription first, so every reactivation adds another observer and orphans the old one. On deactivation the view reads the count and logs the ad event through FLAdManager.logAdEvent, but it leaves the subscription running. The lambda captures the view, so the history observable probably keeps it alive indefinitely.

I will unsubscribe any existing subscription before assigning a new one, and unsubscribe again at the end of the deactivation path, after the count has been read for logging. The count is reset on the next activation anyway, so it loses nothing. The null-safe call covers a deactivation that arrives before any activation. A test should activate and deactivate twice and check that a later adHistory emission does not change impressionCount.